The settings screen has two account-list adapters: the auto backup one and the server space usage one. Each carries its own copy of the same list plumbing: count, item, id, and inflating or reusing the row view. Only the row layout and how a row is filled differ. The duplication should go, so that a fix to the shared list handling lands in one place. Behaviour on screen should stay the same.

Today AccountSetAdapter extends BaseAdapter directly. It holds its own mContext and mAccounts, and implements getCount, getItem and getItemId. Its getView inflates settings_account_set_item when convertView is null, then fills the icon, the account name and the checkbox. A click listener toggles the checkbox and stores the choice. SpaceUsageAdapter repeats every line of that plumbing word for word, with a different layout and different row contents. I am pulling the common part into a package-private abstract base, AccountListAdapter. It takes the layout id in its constructor, owns the list, does the inflate-or-reuse in getView and then calls an abstract bindView(view, bean). A shared base fits because both classes already work on the same List<AccountBean> and differ only in layout and binding. A helper that each getView calls would still leave the four boilerplate overrides in both classes.

This adapter then just passes R.layout.settings_account_set_item to super and moves its filling code into bindView. The bean parameter is declared final, because the click listener closes over it, as the local variable did before. The base keeps mContext protected. I expect the checkbox toggling still needs the context for saving, but I should confirm that. Row recycling is unchanged: a reused view gets bound again and its listener replaced. A test should check that the count and items match the list, and that tapping a row flips the checkbox drawable and the stored setting for that account.